The GET request path in SDPMSPAPIHandler builds its request with a duplicated createGet() call on HttpMethodBuilder. The request should be built cleanly with one GET creation step, so the TECHNICIAN_KEY header and query parameters reliably apply to the request that is executed.

Right now the GET path constructs a HttpMethodBuilder from httpclient and api. It calls createGet() twice in a row, then chains setHeaders with the TECHNICIAN_KEY header, setQueryParams with the default params merged with the input, and execute(). The second createGet() is clearly a copy slip. Depending on how the builder implements createGet, it probably either rebuilds the underlying get method or does redundant work. Either way it is noise at best. At worst, it risks the header or params landing on a discarded object if the builder ever stops returning this.

The fix is to drop the duplicate call and keep the rest of the chain as is. I am not restructuring the builder or the exception handling around it. The JSONException branch and the response handling stay untouched. A test should confirm that the executed request is a GET carrying the TECHNICIAN_KEY header and the expected query parameters.